The map button's click handler builds its view intent from a hard-coded action string, "android.intent.action.VIEW", instead of the platform's named constant. The string is easy to mistype and hard to search for. The handler should open the map through the same action, referenced by its standard name, with no change in behaviour.

When both latitude and longitude are entered, ShowMapClickListener formats a geo URI with the coordinates as both the centre and the query. It then creates an Intent with the literal action "android.intent.action.VIEW" and starts it from the fragment. Otherwise it shows a toast asking for the coordinates. The literal works, but a typo in it would compile and then fail at run time to find any activity. Referring to Intent.ACTION_VIEW lets the compiler check the name and makes the intent's purpose obvious.

The constant resolves to the same action string, so the URI format, the startActivity call and the toast branch all stay as they are. Only the action reference changes; there are no new edge cases. Other files probably carry similar literals that should get the same replacement. A test could check that the started intent's action equals Intent.ACTION_VIEW and that its data is the geo URI built from the entered coordinates.